The Excel import helper only defines per-row callbacks and settings such as the sheet to use, the meta row and the start row. Every caller has to open the workbook, pick the sheet and loop over the rows by hand. I want the class itself to read an .xls stream and drive those callbacks, so imports behave the same way everywhere and callers stop repeating the loop.

Today Import is an abstract class with a no-op metaRow(Row), an abstract eachRow(Row, int) that returns a boolean, and fields useSheet, metaRow and startRow. Nothing in it actually opens a workbook, so the row walk lives in each caller. I plan a concrete read(InputStream) that builds an HSSFWorkbook from the stream and takes sheet useSheet. It passes row metaRow to metaRow, then calls eachRow for every index from startRow through getLastRowNum() inclusive, and stops the first time eachRow returns false. The workbook is closed in a finally block. The InputStream is not closed, because the caller owns it. IOException propagates to the caller.

HSSF means .xls only. That matches the Export side, which writes with HSSFWorkbook too. Edge cases: getRow returns null for blank rows, including the meta row, so subclasses must cope with a null Row. An empty sheet gives a last row number that probably skips the loop, which still needs a look. A test should check the inclusive last row, the early stop on false, and that the meta row is delivered.